The scroll handlers that fade the detail screens' top bar pass plain integer literals to Color.argb wrapped in pointless (int) casts, such as (int) 0 and (int) 255. These redundant casts add noise and trip lint warnings. They should be cleaned up without changing how the bar looks.

In TTGDetailActivity, onScrollChanged sets the topBar background by range. For y of zero or less it calls Color.argb((int) 0, 255, 255, 255). For y above zero up to scrollThreshold it computes scale and alpha as floats, and there the (int) alpha cast is required to narrow a float. Beyond the threshold it calls Color.argb((int) 255, 255, 255, 255). The casts on 0 and 255 do nothing because the literals are already ints, so I am dropping only those two. I am keeping the cast on alpha because it matters. The same redundant pattern sits in DetailActivity's topBarLayout handler, so I am cleaning that up the same way. Other screens probably repeat it and still need a look.

Behaviour does not change. The alpha is still 0 at or below the top and 255 past the threshold, and the linear fade is untouched. This is a cosmetic edit, so a compile and a quick scroll check are enough. No new test is needed beyond any that already pin the alpha at each boundary.